The open-file search screen drives its pull-to-refresh layout through calls named a(), h() and c(0), which say nothing about what they do. Readers must guess their meaning. The calls should read as the refresh library's descriptive operations, with refresh behaviour unchanged.

Right now the fragment registers its refresh callback with srl.a(...), which calls fileAllViewModel.refreshListLiveData(). When the loading flag clears, it makes the list visible and re-enables item clicks. Then, if srl.h() is true, it calls srl.c(0). From context these appear to be "set refresh listener", "is refreshing" and "finish refresh with zero delay". I'm switching to setOnRefreshListener, isRefreshing and finishRefresh(0). I'm doing that instead of wrapping the cryptic calls in local helpers, because the library's own names are what readers expect. The sibling search and list fragments get the same renaming, along with the RefreshLayout import and the AppBarLayout offset accessors.

Behaviour must not move. The finish call stays guarded by the refreshing check, and the delay stays 0. Unlike the recent, cloud and local search fragments, this one has no load-more check. I'm leaving that as it is, though whether it needs load-more still needs a look. A test should confirm two things. Pulling to refresh triggers refreshListLiveData. When loading ends, finishRefresh(0) runs only if a refresh is in progress.